Several activities, including the notice-sending screen, assign values to local variables that are used once on the very next line and then dropped: a joined class-name string, a decibel level, a class list. These throwaway locals clutter the code and trip "redundant local variable" inspections. They should be inlined with no change in behaviour.

In NoticeSendActivity, three spots store a value in a local only to pass it straight on. The trimmed buffer string goes into res and then to noticeChoose.setText. The truncated (int) db goes into level and then to recoderDialog.setLevel. getMyClasses puts the result of ClassInfoHelper.getAllClassesByPhone(phone) into classes and returns it. Inlining each one is a pure refactor. Evaluation order stays the same, the cast still truncates, so 42.9 is still level 42, and the comment on that stays true. I keep the phone local, because naming what the lookup is keyed on helps readability.

The same cleanup applies in sibling activities: PublishHomeWorkActivity's onUpdate and getMyClasses, CicleReleaseActivity's hashCode, and TableClassActivity's item click. One trap in PublishHomeWorkActivity is that the camera method's local imagePath shadows the field. Dropping the local means assigning the field directly, which the camera result for request 2000 relies on, so that path must still be written before takePhotoByCamera runs. No new tests are needed. The existing behaviour of the recorder level, the chosen-classes label and the class list should simply stay the same.